The surface lambda class s3_2 types its shape parameter as p2.l0_2, an opaque type, instead of Compose's Shape. Callers and neighbouring lambdas are moving to the standard Shape type, so this class should accept and cast to Shape, keeping the types consistent and readable.

Today s3_2 has two variants, and variant 0 is built by the constructor that takes modifier, shape, colors, elevation, border and content. That constructor stores the shape in the untyped field N. In invoke, case 0 casts N back to p2.l0_2 before using it. What p2.l0_2 is remains unclear. The related lambdas (r_2, s4_2, SliderLambda, TextFieldLambda) and ImageComposable are all switching their shape parameters to androidx.compose.ui.graphics.Shape. If s3_2 kept the old type, the constructor signature would stop matching what callers now pass, and the cast in invoke would fail once a real Shape is stored.

So I import Shape, change the constructor parameter, and change the cast in case 0. The field N stays Object-typed because the other variant shares it, so only the cast at the point of use changes. The border type i0.v2_2 probably deserves the same treatment later, but I'll leave it alone here. A test should construct variant 0 with a RoundedCornerShape and confirm invoke runs without a ClassCastException.